The TV UI's callback classes still implement short, opaque function interfaces like h8.a_2, whose single method is named d(). They should implement Kotlin's standard function types instead, so callers invoke them through the usual invoke() and the code reads plainly and interoperates with Kotlin lambdas.

DefaultValueProvider is a constant supplier keyed by kind. Kind 0 is a no-op, and kinds 5, 6 and 7 return the player panel button labels. Today it implements h8.a_2 and exposes its result through d(). The same interface runs through the package. ChannelItemContent falls back to a DefaultValueProvider(0) when no focus-restore callback is given, and FocusableChannelScreen, StateLambda and StateReadLambda all take or implement h8.a_2. I can't move only this class to Function0, because every constructor parameter, field, cast and call site typed as h8.a_2 would stop accepting it.

So I'll switch the whole set together. Every h8.a_2 becomes Function0 with d() renamed to invoke(), h8.c_2 becomes Function1, h8.e_2 becomes Function2 with i() renamed to invoke(), and h8.g_2 becomes Function4 with l() renamed to invoke(). The switch body stays as it is, so each kind keeps returning the same value. Remaining users of the old names in the package still need a look. A test should check that DefaultValueProvider(5) through (7) return the same labels through invoke(). It should also check that the kind 0 fallback still works when ChannelItemContent has a null initial.